When a user picks "view profile" on a group member, the member is handed to the profile screen through a call on the chat serializer that no longer matches how the other screens encode and decode these values. The profile screen should get the member in the same form the rest of the app uses.

Right now the options listener puts the selected member into the profile intent under "KULLANICI_GECIS_DEGERI" by calling `serialize` on the serializer from `GrupBilgiActivity.getSerializer(activity)`. The chat value under "SOHBET_GECIS_DEGERI" is copied straight from the current intent as a string. The serializer is moving to a paired JSON interface. `GrupBilgiActivity` and `MesajActivity` now read the chat with `fromJson(..., Chat.class)`, and `GroupItemClickListener` and `SohbetItemClickListener` now write it with `toJson`. This listener has to follow, or it is the one caller left on the old method.

I am not keeping a `serialize` alias. One encode call paired with one decode call keeps every caller consistent. The chat extra needs no change because it passes through as an opaque string. `KisiBilgiActivity` probably decodes the member with the matching `fromJson` into `User`, but that still needs a look. A test should open a member's profile from group info and check that the user decoded there equals the member that was selected, and that the chat extra arrives unchanged.